The visit details screen calls its action bar and loading indicator through short, unclear method names (C, v, t, i, f) that do not match the methods those classes really provide. The screen should set the "VISIT DETAILS" title, show the up/home button, and show or hide the loader using the standard named calls. That way it builds against the real libraries and stays readable.

Today, when the screen is set up, the code calls getSupportActionBar().C("VISIT DETAILS") and then v(true) and t(true). From how they are used, these set the title and turn on home-as-up and the home icon. aviLoader.i() and aviLoader.f() show and hide the loader: i() runs before the first getOnClientVisitedDetails call and in onRefresh, and f() runs in setVisitedDetails. What these names mean is unclear, and they probably do not resolve against the support ActionBar or the loader view. I will swap each one for its real equivalent: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show and hide. I will keep the order and the arguments exactly as they are, so behaviour does not change.

The same pattern shows up in the village, other-parties, opportunity and add-village screens, so this file is one part of a wider cleanup. The other files carry their own fixes, such as Retrofit's enqueue and create and the renamed click callback, and those still need a look there. The order of the calls matters. In onRefresh the loader is shown after the request starts, and setVisitedDetails hides it along with the refresh spinner. That includes the case where the list comes back empty. A test should check three things: the title reads "VISIT DETAILS", the up button is shown, and the loader is visible while loading and gone once setVisitedDetails runs.